Robolectric tests in the reader app, ReadingPageActivityTest among them, leak state between test runs through process-wide singletons such as the book data manager, the database helper and the shared progress dialog. Results can then depend on test order. Each test should start from a clean slate.

Right now the @Before method in ReadingPageActivityTest goes straight to turning off connectivity and clicking the guest button on LoginActivity. It assumes nothing is left over from earlier tests. But BookDataManager and DatabaseHelper probably cache a static instance, and ProgressHelper keeps a static dialog. Robolectric gives each test a fresh Application and context, so a cached singleton can still hold the context or database from the previous test. A stale dialog can also belong to an activity that is already gone. That kind of failure shows up depending on which tests ran first.

I'll clear those three static fields with ReflectionHelpers at the very start of setup, before anything can touch them. I'm doing it from the test side rather than adding reset methods to production classes, so the app code stays untouched. The field names "instance" and "dialog" need a check against the actual classes, because reflection fails only at runtime. SearchTest, RateShareTest and AnnotationSyncHelperTest need the same reset. RateShareTest should also set AnnotationSyncHelper.serverUrl back to null in its @After. Tests should pass no matter which order they run in.